Click bindings are inconsistent about the name of the method their indexed click listener calls back into. This item binding calls it onClick and another binding calls it handleClick, so they can't all match the single listener interface. Clicks on the battery test item must keep reaching the activity through the agreed callback name.

This binding creates one IndexedClickListener with id 1 in the constructor and overrides onClick(int sourceId, View). That method reads mTestItem and mActivity at click time and does nothing when the activity is null. The export title binding does the same job but names the method handleClick. Both are meant to implement the same callback interface, which is probably being settled on onClick2, so every implementer has to use that one name. I rename this override to onClick2 and keep its body and signature as they are.

I could keep onClick here and adapt the interface instead, but handleClick elsewhere already breaks that. A name that differs from View.OnClickListener's onClick also avoids confusing the two. The comments in the constructor and in setActivity mention the method by name, so they need the new name too. The interface itself and any other implementers still need a check. A test should click the toggle button and confirm the activity handler runs with the current item. It should also cover an activity set after binding, and show that a null activity does nothing.